The route details activity has two misleading identifiers. The feedback text field is named `et_feekback`, a misspelling of "feedback". The method that builds the request parameters for fetching a route is named `setRequestArticleCategoryParams`, even though it only puts the route id `rid` and is used solely for the route-by-id request. Both names make the code harder to search and read, and the second suggests a relation to article categories that does not exist. Rename them to say what they hold and do, with no change in behaviour. This matches similar naming cleanups in sibling activities.

Right now the activity declares an `EditText` field `et_feekback` next to `et_email`. It is bound in the view setup to `R.id.et_gukezixun_feedback`. The send-button handler checks whether its text is empty and, if so, sets the error "不能为空~" and requests focus. The ask-request parameter builder reads its text into `strContent`. The success branch clears it after "发表成功！". So the field works, but the name is a typo of the resource id's own "feedback". Anyone grepping for "feedback" finds the layout id but not the Java field.

The second problem is `setRequestArticleCategoryParams`. Its body builds a `RequestParams` holding `rid`. Its only caller is `RequestData`, which posts to the GetRouteByRoute_ID endpoint, and its Javadoc already says it requests route information. The name was probably carried over from an article-category screen. I'll rename it to `setRequestRouteParams` so it matches its doc comment and its one caller.

I'm choosing plain renames rather than anything bigger, such as folding the parameter builder into `RequestData` or merging the validation branches. The goal is readability with zero behavioural risk. The sibling activities get the same kind of treatment: `layou_nexting` becomes `layout_nexting`, and a misnamed params builder and result variable are corrected. Keeping each change to one identifier at a time keeps the review trivial. I won't touch the layout id, the request keys (`rid`, `strAskType`, `strContent`, `userid`, `strEmail`), the URL, or the messages.

Because both identifiers are private, the renames should stay inside this class. I still need to update every reference: the declaration, the `findViewById` binding, the two validation lines in the else branch, the empty check, the `strContent` put, and the `setText("")` reset. For the method, the definition and the `RequestData` call site both change. I should search the file afterwards for any leftover "feekback" or "ArticleCategory". A missed reference would fail compilation, so the compiler catches most slips. Javadoc or string mentions would not be caught that way, though, and are worth checking by eye. If some other code reaches these members by reflection, that would break silently; it seems unlikely, but a quick search of the project is cheap.

No new logic needs a test. A build confirms the renames are complete. A manual or instrumentation check should pin down that the route details still load, using the same `rid` parameter as before. It should also confirm that sending with an empty feedback field still shows the error on that field. Finally, a successful send should still post the feedback text as `strContent` and clear both the feedback and email fields.